After a rotation, WebViewController no longer shows its chart. The reused WebView never ends up in the freshly inflated layout's placeholder. The call can also fail outright when the activity has no parent activity. Rotating should leave the same WebView visible in the new layout.

Right now onConfigurationChanged detaches index from the old webViewPlaceholder and calls act.getParent().onConfigurationChanged unconditionally. It then re-inflates base_web_view and calls init. It never looks up the new placeholder, so the field still points at the old layout's FrameLayout. It also never re-adds index, so the WebView is orphaned. A plain top-level activity has a null getParent, so that call would likely throw before any of this happens.

My plan is to guard the parent call with a null check. After setContentView I'll refetch webViewPlaceholder with findViewById and add index to it once init has run. I'm not recreating the WebView, because the reuse is what keeps it alive across rotation. The test should build a bare Activity, call onConfigurationChanged with a copy of the current configuration, and assert that index's parent is the same object as the new R.id.webViewPlaceholder. That covers both the null parent and the reattachment. While I'm here, I'll close the streams and the HTTP client in getRespStatus and the ReverseLineReader after use.